The boost screen no longer lines up with the code around it. The mask over the boost button is now reached through the `divider` binding in the other screens that toggle it, but this screen still uses the old reference. The selected line's name is read with an outdated accessor. The start-button click event is also sent the wrong way round: the AppsFlyer send is gated on the analytics switch rather than the attribution switch. Bring this screen in line so it builds and records clicks to the right places.

Today `setBoostState` and the static `resetState` hide the overlay through `binding.disableMask`. The other screens that show and hide the same overlay, such as `VpnStateListener` and `UiCallbackDispatcher`, now use `binding.divider`, so I switch both calls here to `divider`. I keep the raw `setVisibility(8)` and its comment that 8 is `View.GONE`, so the behaviour stays the same. Both the connect-properties block and the result-event block read the selected line's display name with `line2?.getName()`. I change that to property access with `line2?.name`. The `?: ""` fallback stays, so a null line still gives an empty string.

The click tracking needs the most care. Right now the AppsFlyer job runs only when `AnalyticsLogger.isEnabled` is true. The job is passed straight to `GlobalScope.launch` as the block, with three arguments. Then `AttributionTracker.logEvent` is called every time. The owners are the wrong way round. The attribution switch should decide whether the AppsFlyer job runs, and the plain event record should go through `AnalyticsLogger`. So I gate on `AttributionTracker.enabled`. I build the job from just the event name and a null payload, probably matching its current constructor, and call `run()` inside a `launch` lambda instead of handing the job over as the coroutine body. That way I don't depend on the job being a suspend function type. `AnalyticsLogger.logEvent` then records the click unconditionally. I still need to check that `run()` on the job is callable from a coroutine as expected. The info log and the `MobileVpnBoostClickEvent` post stay unconditional.

A test should check three things. First, one click always produces one analytics event, and produces the AppsFlyer send only when attribution is enabled. Second, `setBoostState` and `resetState` leave the overlay gone and the lottie view in its initial state. Third, a missing selected line reports an empty name instead of failing.